The service that drives the car UI still sends its service-start event through the old per-purpose reporter, and it releases cached resources through the old resource holder on teardown. Other modules already send their events through the shared smart-cabin data reporter. This service should do the same, so its start events arrive in one consistent form, and its teardown should free the cached bitmaps through the common UI cache helper.

Right now CarUiService's onBind path registers the phone state listener and then calls ServiceStartReporter.reportServiceStart with DataReporterEnum.ServiceStartTypeEnum.FIND_CAR.toNumber() and the class's simple name, before it returns a plain Binder. The teardown path calls ResourceHolder.release() between stopping the system UI controller and stopping location. DMSDPServiceManager is moving from ServiceStatusReporter to SmartCabinDataReporter in datareport2, so this class is one of the remaining callers of the old reporters. The clean step is to call SmartCabinDataReporter.reportServiceStart with the same arguments and to swap the resource release for BitmapCacheHelper.release(). I keep the call sites and their order as they are, so only the target changes and not the timing or the data.

I still need to confirm that SmartCabinDataReporter.reportServiceStart has the same (int, String) signature, and that BitmapCacheHelper.release() frees everything ResourceHolder.release() used to free. If ResourceHolder held more than bitmaps, something could leak after projection stops. I should also check the places that still import datareport.ServiceStartReporter or resource.ResourceHolder before I remove them. A test should bind the service and check that one start event goes out with the FIND_CAR code and "CarUiService". It should also run the teardown and check that the bitmap cache ends up empty.